A subclass does not pick up its superclass's qualifiers today. Define a class marked Association, derive a class from it, and the subclass does not act as an association. Instances of the subclass then do not appear in referenceNames or associatorNames. In the same way, a subclass of a class with a Provider qualifier cannot serve its inherited methods. Qualifiers whose flavor is ToSubclass and not Restricted should pass down as propagated. Restricted ones should stay with their own class. Also, when setClass changes a class, its existing subclasses should see the change, for example a newly added property.

Right now, when the local handle stores a class, build clones it and gives the class's own properties and methods the class as origin. It also adds the superclass's properties and methods that the class does not redefine, marked as propagated. Qualifiers get no such treatment. Association, Provider and similar markers therefore stop at the class that declares them. Anything that checks a class's own qualifiers, such as association lookups or finding the method provider, probably fails for subclasses. A second gap: setClass rebuilds only the class it replaces. Subclasses keep the copy of the superclass they were built from, so a property added to Base never shows up on Leaf.

In build I want to handle qualifiers the same way it already handles members. The first step is to drop qualifiers marked propagated from the clone. Rebuilding an already-built class then does not keep stale inherited entries. Next, for each superclass qualifier the class does not carry itself, add a clone flagged propagated when it has the ToSubclass flavor and lacks the Restricted one. The flavors are obtained as CIMFlavor.getFlavor(4) and getFlavor(3). I should check that those indices really mean ToSubclass and Restricted. Inherited qualifiers go in at the front, in superclass order, matching how properties are inserted. A qualifier the subclass declares itself wins, because the check is by name.

For setClass, after replacing the class I rebuild every subclass, taking them from subclasses(r, name, true). This only works if that list comes back superclasses first, so that each rebuild sees an already-updated parent. I need to confirm that ordering. Because build strips propagated items before re-adding them, a rebuild stays stable no matter how many times it runs.

The tests should cover several things. A subclass reports Association as propagated, and a Restricted Note is absent on it. Instances of the subclass show up in referenceNames and associatorNames, and associatorNames returns the far end. invokeMethod on a subclass of a Provider class returns the sum. After setClass adds "extra" to Base, a grandchild Leaf has it as propagated with origin Base, and it can be set and read on an instance. A remote check that Description propagates to EX_SCSIDisk is also useful.